The broadcast receivers in MainActivity and related classes switch on bare negative integers such as -4992 and -4991 for the "tag" extra. The senders in other files use the same bare numbers. The tags should be named and defined in one shared place, so senders and receivers cannot drift apart and readers can tell what each case means.

Right now the MainActivity receiver reads the "tag" int and switches on it. The case -4992 starts a version check through gkController with RequestKey.BASE_CHECK_VERSION_CODE. The case -4991 pulls a "url" extra and opens it. YpBroadcastUtil.updateVersion sends -4992, and the chat receivers and senders use -4995 through -4999 in the same way. Nothing ties a sender to its receiver except the matching literal. A typo would fail silently, because an unmatched tag just falls through the switch.

I'll give each tag a name under Key.Value in com.zenmevo.base.constant. MainActivity then imports Key and switches on BROADCAST_TAG_UPDATE_VERSION and BROADCAST_TAG_LOAD_URL. Those must be compile-time int constants or the switch won't compile. Their values must stay -4992 and -4991 so that any sender still using a literal keeps working. The small positive cases like 189 I'll leave alone for now. YiPeiMainActivity, YpBroadcastUtil, BroadcastCenter and ASessionFragment move to the same constants. A quick test should check that an updateVersion broadcast still triggers the version check.